On the client feedback screen, the check on whether audits are complete looks only at the last audit in the list. An earlier unfinished audit is missed, and the Temp_ values get saved anyway. The check should pass only when every audit in the list is complete.

Right now, myList holds one boolean per audit in audit_list. The loop that folds it into myValue simply assigns each element in turn, so myValue ends up as whatever the last audit's flag is. If an earlier audit is incomplete but the last one is complete, the check passes and the Temp_ keys are written when they shouldn't be. The existing comment even describes this last-wins behaviour.

I want a logical AND over every entry. The value starts as true only when the list is non-empty, so an empty audit_list still yields false and keeps showing the toast, as before. I'll keep the existing loop shape and just AND each element into the running value. I'll also rewrite the comment so it says "all complete". A test should cover these cases: an empty list gives false, all true gives true, and a false anywhere, especially one that is not last, gives false.